The list screen binding types its state view and the matching constructor parameter as an opaque h3.a_2, even though the parameter is already called toolbarBinding. Callers have to cast it before they can reach the toolbar. The field should have the real toolbar binding type so its purpose is clear and it can be used type-safely.

Right now ListScreenBinding stores stateView as h3.a_2. The constructor parameter that fills it is named toolbarBinding, so the intent is a toolbar binding, but the unclear type hides that. Other code that touches toolbar views, such as BlockProductCategoryActivity, is moving to app.ui.binding.ToolbarBinding and reads its toolbar field. Typing this binding's field the same way keeps them consistent and means callers need no cast.

The plan is to change both the field and the constructor parameter to app.ui.binding.ToolbarBinding and leave the other fields and the variant handling alone. I'm not keeping the old type with a cast at each use site, because that only spreads the unclear name further. Every place that constructs ListScreenBinding has to pass a ToolbarBinding now. That probably means an inflate or bind helper, which still needs a look. Any code that reads stateView and casts it, or uses members of the old type, has to be updated too. A test should inflate the screen and check that stateView is a ToolbarBinding whose toolbar is not null.